When building the change-live-wallpaper intent in LunchSettings, the code stores the component's package and class names in two single-use local variables before passing them on. This is clutter. The intent's behaviour must stay exactly as it is: the same component name reaches the wallpaper picker.

In the branch that sets ACTION_CHANGE_LIVE_WALLPAPER, the code puts LeafFallingService's package name into p and its canonical class name into c. It then builds the ComponentName from the two. Neither variable is read anywhere else, so they only make the reader look back up to see what is passed under EXTRA_LIVE_WALLPAPER_COMPONENT. I will build the ComponentName inline from the same two expressions. That matches the inlining of single-use locals I'm doing in GravityPreferenceActivity and LeafFallingService.

The values and their order don't change, so the package is still the Java package. The comment about the application id having to equal lanrono.india_independence_day still holds, and I keep it next to the call. The else branch with ACTION_LIVE_WALLPAPER_CHOOSER is untouched. If there's a test, it should check that the intent's component extra still names LeafFallingService with the package-name and canonical-name values it gets today.